The shortcut activity is hard to read. Its click listeners reach the activity's own fields and methods through static helper methods that take the activity as a parameter, going through a captured `self` reference. `onCreate` reads the launching intent and an intent extra, then never uses either value. One local holding a link string is named as if it were a view. I want the class tidied so it reads like ordinary Android code and behaves exactly as it does today: same shortcut creation, same toast on a blank name, same selection handling.

Right now the click listeners in `onCreate` are anonymous inner classes. They call static helpers, `getNameInput`, `saveLinkShortcut` and `saveDownloadAllShortcut`, passing a captured `final ShortCutActivity self = this`. Each helper only forwards to the instance field `nameInput` or to the private `buildLinkShortcut` and `buildDownloadAllShortcut`. An anonymous inner class can already reach the enclosing instance's private members, so these helpers and `self` do nothing. The toast branch in the same listener already uses `ShortCutActivity.this`, which shows the plain form works here.

I'll delete the three static helpers and `self`. The listeners will read `nameInput` directly and call `buildLinkShortcut(name)` and `buildDownloadAllShortcut()` directly. The guard on the name button stays the same: `nameInput` non-null, its text non-null, and not blank according to `StringUtils.isBlank`. After a successful build it still calls `finish()`, and otherwise it shows the `StringIds.emptyNameError` toast. One subtlety is that `nameInput` is now read at click time through the outer instance rather than through a helper, but the helper did the same read, so nothing changes there. I could have kept the helpers and only inlined `self`, but they would then be dead indirection, so removing them is cleaner.

In `onCreate`, `intent` and `action` are fetched from `getIntent()`, and at the end `s` is assigned `intent.toString()` and then overwritten by `getStringExtra("it.bridelin.offline.shortcut")`. None of these values is ever used. `getIntent` and the extra read have no effect I rely on, so these lines can go. In the list-item click handler I'll rename the local `textView`, which holds the link string from the cursor, to `link`. The text put into `linkView` stays identical.

Sibling activities get the same cleanup: AndroidExplorer drops its `getFilter` accessor and uses `RESULT_OK`, ViewLinkContainer uses `RESULT_CANCELED`, and NoteEdit gets clearer names. Since this is behaviour-preserving, a test should pin down four things. A blank or whitespace name shows the toast and leaves the activity open. A non-blank name creates the link shortcut and finishes. The download-all button creates its shortcut and finishes. Selecting a list item should still fill `nameInput` with the title, falling back to the link when the title is blank, and show "Selected link:\n" followed by the link.